The fragments, activities and adapters are full of lint warnings about redundant code: casts on findViewById results that the compiler no longer needs, and string concatenations with an empty string on values that are already strings. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In VideoFragment, initUIData casts the result of view.findViewById to SwipeRefreshLayout before storing it in swipe_refresh. dataLodeResentPost appends an empty string to catid before passing it to getCategoryDetailsByPage, but catid is already declared as a String parameter, so the concatenation only turns a null catid into the string "null". Both are leftovers. findViewById is probably generic in the SDK the project compiles against, which is why the IDE flags the cast as redundant. If so, the assignment infers the target type, and dropping the cast changes nothing at runtime.

I am applying the same cleanup across the other files so the codebase stays consistent. That covers the HomeFragment cast and its "" + category_id, where I still need to confirm that category_id's type matches the parameter, and the view-holder lookups in the adapters. No test is needed beyond the build compiling and the video list still loading and refreshing as before, with the same category id sent in the request.